Several UI test classes, including the login, course and feed tests, each keep their own copy of the same two helpers: one that taps a view the way a user does, and one that waits for an activity to start another screen and returns its Intent. The copies drift and must be fixed in several places. The wait helper also throws away every Intent that has no component, so a test can never see an implicit launch. It should skip only permission requests. One shared version should serve all tests.

Today LoginTest, CourseTest and FeedTest each declare a private static started(Activity) and a private static tap(View). The bodies are nearly identical. tap idles the main looper through its shadow, so a pending debounce from the last click can clear, and then calls performClick. started calls Harness.waitFor and polls shadowOf(activity).getNextStartedActivity(). It drains any Intent whose getComponent() is null, stores the first one that has a component, and returns it. Only the comments and one qualified name differ: LoginTest documents both helpers and spells out android.os.Looper in tap, and the other files leave them bare.

The duplication is one cost. The null-component filter is the real problem. It was meant to skip the permission dialog that a screen launches before it navigates, but it is far broader than that. Any implicit Intent the app starts is dropped without a trace, such as a share sheet, a browser or a dial action, and the helper keeps waiting for something explicit. A test that wants to check such a launch cannot, and a test that expects an explicit screen may quietly pass over an unexpected implicit one. Harness already answers permission requests as a user who allows all, so it is the natural home for a helper that knows what a permission request looks like.

My plan is to move both helpers into Harness as public statics next to waitFor, which means importing android.content.Intent there. I will change the filter in started so that it skips only Intents whose action equals PackageManager.ACTION_REQUEST_PERMISSIONS. Anything else, with or without a component, becomes the result. tap moves unchanged. Harness already uses Looper and shadowOf, so it needs nothing new for that. Every call site in the three test classes then becomes Harness.tap or Harness.started, and the private copies go away. That includes LoginTest's sendCode, next and pickBirthday, FeedTest's send and feed, and the direct uses in the test bodies. Other test classes probably carry the same copies and need the same treatment, which still needs a look.

The other way the code hints at is to leave the component-null check in place and just hoist it. That would be a pure move, but it keeps a rule that is wrong for any test that wants to see an implicit launch. Matching on the permission action states the actual intent of the skip. I will also keep calling waitFor rather than asserting on the first poll, because the next screen is often started after an async server reply.

There are edge cases. Several permission requests can queue up in a row, and the inner while loop drains them all before it settles. If an implicit Intent now arrives where a test expected an explicit one, callers that chain getComponent().getClassName() will fail with a null pointer instead of waiting. That is louder than before, but it is a real signal. If nothing but permission requests ever arrives, waitFor keeps polling and fails on its own terms, the same as before.

The existing assertions should keep passing unchanged. Login leads to IndexAc, new users go through SelectSexAc and UpdateUserInfoAc, a course item opens CourseDetailsAc with its id extra, a banner opens GymActivitiesAc, a feed post opens FindDeatlisAc, and an expired token sends recharge back to LoginAc. Those pin down both that the move preserves behavior and that the narrower filter still steps past permission requests on the way to each screen.